When a piece is refitted into an existing house, the house is generated once in full and then built a second time from a reconstructed attempt number. That doubles the work, and the second build may not be the attempt that generation actually settled on. Refitting should work against exactly the house generation would pick, built once, while `generate` keeps its current behaviour, including carrying the blueprint as the draft on failure.

Right now `generate` loops over up to `ATTEMPTS` tries, or one try when retry is off or a site code is given. It calls `build(cfg, a, null).result()`, returns the first result with no errors, and stops early on a `too_small_style` error. On failure it sets `draft` from `debugBlueprint`. `refit` calls `generate(cfg, true)` only to read `g.attempts`, then builds again with `build(cfg.copy(), g.attempts - 1, null)`. So every refit pays for a full generation plus an extra build. It also assumes `attempts - 1` is the index of the attempt that won, which I'd need to check against how `attempts` is filled. The first pass also runs on the caller's `cfg` rather than a copy, which probably doesn't matter but still needs a look.

I'll pull the attempt loop into a private `settle` that returns the last `ProcHouse` built. It breaks when errors are empty or on `too_small_style`, which matches the old exits. `generate` becomes `settle(...).result()` and sets `draft` only when errors are non-empty. That matches the old draft behaviour, since the draft was only reached on failure. `refit` then hands `settle(cfg.copy(), true)` straight to `Fitout.refit`, so the house it fits against is the settled house and not a guess. The loop must still run at least once so `h` is never null. Tests should check three things: refit and generate land on the same attempt for a config that needs retries, failed results still carry the draft, and successful ones don't.